The sudden-change request (code 1400) fills its Scope and Time keys from the generic size/range settings, so it reads min/max values that have nothing to do with sudden change. It needs its own scope and time values, defaulting to "0" and "1", so the request is right.

Right now UpdateConfig holds a RangeConfig in sizeSettings, and XmlRequestBuilder, for gubun "1400", writes getSizeSettings().getMinValue() as the Scope key and getMaxValue() as the Time key. Reusing a min/max range for a scope/time pair ties the sudden-change request to an unrelated setting, and the mapping of min to scope and max to time is arbitrary. The other request types (gapRise, marketPrice, shortTerm) each have a dedicated settings object owned by UpdateConfig. So I'll give sudden change its own holder that keeps scope and time as strings defaulting to "0" and "1", following that same pattern instead of adding fields to RangeConfig.

Renaming the field and getter to suddenChange and getSuddenChange means every caller of getSizeSettings has to move. XmlRequestBuilder is the one I know about; I still need to search for any other callers. The new holder does no numeric validation between scope and time. A test should check that the 1400 body contains Scope key "0" and Time key "1" by default.